The file is littered with casts that do nothing: objects cast to Object, a shape cast to ShapeMaker when it already is one, handle lookups that cast the element at index 4 of shapes to ObOb, ints cast to int when building a synthetic MouseEvent, and one Arc2DMaker cast written twice in a row. The compiler and IDE flag these as redundant, and they make the handle-positioning code hard to read. I want them gone, with behaviour left exactly as it is, so real warnings stand out and the code is easier to follow.

These are all casts where the static type already matches the target type. In the element walk over obSh, vEnum is a raw Enumeration, so nextElement already returns Object and casting it to Object adds nothing; the instanceof ObShape check and the ObShape cast after it are what do the real work, and they stay. In the serialisation and parsing branches for "che" and "cre", shp is already used directly for angle and points, which tells me it is declared as ShapeMaker, so wrapping it in a ShapeMaker cast just to reach amp is noise.

The handle-update methods are the bulk of it. Each one fetches the handle shapes with shapes.elementAt(4), casts that to ObOb, reads obSh, picks the element at ind (or 0 and 1), casts it to ObShape and takes shp. I need to confirm that shapes is declared with ObOb as its element type, so that elementAt already yields an ObOb and obSh can be reached without the cast. It very likely is, since no other file has to change for this to compile. The ObShape cast on obSh.elementAt has to stay, because obSh is evidently untyped in at least one place: the enumeration loop only gets Object out of it.

In the simulated mouse movement, x and y are already ints; the x++ just before suggests as much, and I should check their declarations. Casting them to int when passing them to the MouseEvent constructor therefore changes nothing. If either were a double the cast would be a real conversion, and I would keep it. The Arc2DMaker line casts sh to Arc2DMaker twice. One cast is needed because sh is a ShapeMaker and yesMv(double, double) is called on the Arc2DMaker. The second one is simply doubled.

I am keeping the change to pure cast removal rather than going further. The code hints at larger tidy-ups: the repeated fetch of handle ObShapes from shapes.elementAt(4) could become a helper, and obSh could be made generic to drop the ObShape casts too. Both would reach further than this task and could force changes in other classes. Removing only casts that are provably redundant leaves the bytecode-level behaviour the same. No runtime check goes away, except where it could never fail, and method resolution does not move, because every member accessed keeps the same static receiver type.

Edge cases to think about are mostly around overload resolution and the existing index assumptions. For the MouseEvent constructor, passing ints instead of cast ints selects the same overload. For amp, the assignment from Integer.parseInt stays an int assignment to the same field. The comment about shapes needing at least five elements still holds: elementAt(4) still throws ArrayIndexOutOfBoundsException if the vector is shorter. That is unchanged and outside this task. The comments next to these methods, including the Russian ones, stay as they are.

Nothing else needs to change. The check is that the project compiles cleanly with fewer redundant-cast warnings. A test should pin down the observable behaviour: after dragging a control point on each shape type that places its handles from points, the handle at the matching index moves to the point minus 5 in both coordinates. Saving and reloading a "che" or "cre" shape should round-trip angle, amp and points. The Arc2DMaker movement guard should still stop a move when yesMv returns false.